On the game screen the up and down keys move the cursor the wrong way: pressing up goes down and pressing down goes up. The status line under the board also needs to render through the text drawing routine. Up should move up and down should move down.

In bManager the key state passed to handleInput is tested against bit masks. UP is 64 and DOWN is 2, so the two vertical directions come out swapped. The cleanest fix is to exchange the two constant values rather than swapping the branches in handleInput. That way every place that tests UP or DOWN becomes correct at once. LEFT (4), RIGHT (32) and FIRE (256) stay as they are. I still need to check that nothing else hardcodes 2 or 64 for these directions.

In the paint path, the status string from ai.status is drawn with bLib.drawString at w/2, h minus the bar height. I'm switching that call to bLib.drawText with the same arguments. I should confirm that drawText exists in bLib with a matching signature and centres text the same way. A test should press up and down and check that the cursor moves in those directions.